When a file or object drop onto the desktop pane fails partway through, after the drop has already been accepted, the handler still rejects it. That breaks the drag-and-drop protocol. A drop that was accepted should be ended as a failed drop, and a drop that was never accepted should still be rejected.

Today the drop handler, when a supported flavor is set, gets the Transferable, calls dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE), then calls getTransferData and processDrop, and finally calls dropComplete(true). Its catch for Throwable always calls dtde.rejectDrop(). That is wrong once acceptDrop has already run. Rejecting a drop that was accepted does not fit the protocol, and dropComplete is never called, so the drag source may probably never learn the outcome.

I'll add a local flag that is set right after acceptDrop succeeds. The catch then branches on it. If the drop was accepted, it calls dtde.dropComplete(false). If not, for example because getTransferable threw, it calls rejectDrop. I considered splitting the code into two try blocks, but that duplicates the error handling, and a single flag keeps one catch. I'll also update the comment to say the same thing. A test should pin three cases: a processDrop that throws leads to dropComplete(false) with no reject, an exception before acceptance still rejects, and the normal path still completes with true.